The Google Pay result callback still reads the static `GooglePayFragment.dna` through the old `model.PaymentConfig`/`model.GatewayConfig` types, which no longer match the config object the fragment holds. The payment flow needs to compile again and keep pulling the gateway reference from the current config shape.

Right now `GooglePayCallback` takes `GooglePayFragment.dna` as a `PaymentConfig` and reads `dna.gatewayConfig` to get the gateway `reference`. The fragment has moved over to the newer config type. It now reads `dna.agreement` where it used to read `gatewayConfig`, and `shopName`, `mode`, `country` and `currency` in place of the older names. So the callback's declared type and its field access have drifted out of step with what the fragment exposes. The fix is to make the callback use the same types the fragment uses: `app.payment7.CardSet` for `dna`, and `app.payment7.GatewayConfig` for the value read from `agreement`. I shouldn't add a shim or a converter. The callback only has to read one value, so matching the fragment's own types directly is the simplest route.

The behaviour stays the same. A null `dna` still raises the uninitialized-property error. A null `agreement` still fails in `checkNotNull`. A malformed payload still throws `JSONException` outside the inner try. I still need to check that the new `GatewayConfig` has a `reference` field that the callback can read. A test should pin down that a successful payment result takes `reference` from `dna.agreement`, and that it fails when `dna` or `agreement` is unset.